Prices stored with a comma as the decimal separator (for example "12,50") make the price-loading code throw instead of giving a number. Dot-separated prices only work because the first parse attempt fails and a fallback reads the raw text. Separately, database cursors are never closed when a query returns no rows, and the file stream opened to decode a bitmap is never closed. Over time this leaks resources and triggers cursor-leak warnings. Prices in either decimal style should parse correctly, and every cursor and file stream should be released whatever the query returns.

In the two price-reading loops, the code replaces "." with "," before calling Double.parseDouble. That is backwards, because parseDouble only accepts a dot. A value like "3.75" becomes "3,75", throws NumberFormatException, and is then rescued by the fallback that parses the raw string. A value like "3,75" stays unchanged, fails the first parse, and fails the uncaught fallback too, so the exception escapes. The fix is to swap the replace arguments so that a comma becomes a dot. After that, both "3.75" and "3,75" parse on the first attempt. I am also rewriting the comment above the first loop so it says that commas are turned into dots.

The cursor leak has one shape in the market-model and setting-model helpers. The cursor.isClosed() check and the close() call sit inside the branch that handles a non-empty result. The else branch only sets the list to null, so an empty table leaves the cursor open. Adding another close to the else branch would duplicate code. Moving the check after the if/else covers both paths in one place. The same pattern appears in the two query blocks of AboutProgramActivity, where close() sits inside the moveToFirst branch. There I am moving it to after that branch. While in that file, ChangeLoacle should set the language field from the applied locale so the policy link follows it. In the bitmap loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Closing it right after decoding, inside the existing try, means an IOException from close() lands in the same catch block.

A test should check that "12,50" and "12.50" both yield 12.5. It should also check that an empty settings or market table still returns null and leaves the cursor closed. Finally, decoding an image file should leave no stream open.